The coroutine continuation type that suspend lambdas such as StoreInitLambda take and return has the meaningless name `tr`. That makes every constructor, `invoke` cast and `p` override hard to read. It needs a descriptive name, used the same way everywhere it appears, so the state-machine plumbing can be followed.

StoreInitLambda takes a nullable `tr` as its completion and passes it to SuspendLambda. `invoke` casts its second argument to `tr?` and calls `p`, which builds a fresh copy for kind 0 or 1, with any other kind becoming 2, and returns `tr`. The behaviour is fine. The problem is that `tr` tells a reader nothing about what it is: the continuation that drives the state machine. I'll rename the type to StateMachineContinuation. I could only rename the local parameters, but the opaque name would still be on every signature, so the rename has to cover the type itself.

Because `p` overrides a base-class method, its parameter types must match the new name exactly, and its return type must be the new name or a subtype of it. Every other SuspendLambda subclass has to move at the same time, and so do helpers like the delay wrapper in bv0, the Java StyleEditLambda, and FileWriteTask's `b`. Nullability stays as each file has it. StoreInitLambda keeps a nullable completion and a non-null return from `p`. The parameter name `tr1` can stay. A build across the whole project is the real check. A test should confirm that `invoke` still produces copies with kinds 0, 1 and 2, and that kinds above 1 still become 2.